The init path that picks a user id before starting IronSource logs which id was chosen in several branches, but those log calls are written inconsistently. Some spell out the logging class in full, and one message prints a hard-coded empty string instead of the id it actually passed. I'd like these calls tidied so they read uniformly and always report the value really used, which keeps the code easier to maintain.

Right now each branch of the user-id selection calls `_initIronSource` and then logs through the fully qualified `android.util.Log.i(TAG, ...)`. That happens in the async task's `onPostExecute`, in the branch where the supplied `userId` is used or the IFA is missing, and in the final fallback. Most of these messages concatenate the variable they passed. One built-in-id branch builds its message from a literal `""` even though it just declared `builtInUserId` and passed that. The output is the same today because `builtInUserId` is also empty. But if that value ever changes, the log would quietly stop matching what was sent to `_initIronSource`, so I want the message to reference the variable.

For the class name, I'll use the short `Log.i` everywhere instead of the qualified form. That only compiles if `android.util.Log` is imported at the top of the file and no other `Log` class shadows it. I still need to check the imports and add the import if it's missing. Message texts, `TAG`, and the branch logic stay exactly as they are, so runtime behaviour does not change. A light test only needs to confirm that each path still calls `_initIronSource` with the expected id and logs the matching message containing that same id.